The coroutine dispatcher helper is called under the opaque name mi1, with b() and c() giving no hint which one is the background thread and which is main. Readers of the recommend-tools delegate, and of the many view models that use it, cannot tell at a glance where work runs. We want the calls to say plainly which thread is meant, while behaviour stays exactly the same.

In RecommendToolsViewDelegate, the resume path launches on the view model's viewModelScope with mi1.b(). It filters starting from toolEntriesBase, then uses withContext(mi1.c()) to clear and refill toolEntries and notify the adapter. The comments and the other call sites make the roles clear: b() is the background dispatcher, where queries and icon loading happen, and c() is main, where UI-bound lists change. Nothing is broken. The problem is readability, because every caller needs that mapping in their head. I'll use the helper under its readable name, DispatcherProvider, with background() and main(), and switch each call over. That is easier than wrapping mi1 in a local alias in each file, which would leave the unclear name in place under a new one.

This file only needs the import swapped and the two call sites updated. Other files get the same rename. Some of them also drop lg6.a(this) and the j00 launch/withContext helpers in favour of viewModelScope and the kotlinx functions. The imports have to match, and I still need to confirm the rest of the project. The main risk is mixing up the two dispatchers, so I must check each background()/main() pair by hand. A test should check that the adapter update on main still sees a fully refilled list.